Every Robolectric test that checks which page the main activity's WebView loaded repeats the same Robolectric shadow lookup on the WebView inline. Each test file needs its own shadow import. The wanted outcome is one shared way to read the loaded URL, so the tests read cleanly and stay consistent.

Today BridgeTest, StartTest, PushTest and the StartApp runner each find the WebView with webViewOf and wrap it in shadowOf(...).lastLoadedUrl. Each of those files imports Shadows.shadowOf for this. Some also need shadowOf for other things: StartApp uses it for nextStartedActivity. The shared helper file already holds launchMain, webViewOf and preferences, so a loadedUrl(activity) helper there fits. It returns a nullable String, because lastLoadedUrl can be null when nothing has loaded. An alternative is a private helper per file, which PushTest half has already, but that just moves the duplication around.

PushTest's own loadedUrl(push: String) overloads the new name. It can delegate with !! so its callers keep a non-null String. StartTest still needs the WebView for its settings asserts, so it keeps the activity and calls webViewOf separately. I drop the shadowOf import where it becomes unused. The expected URLs stay the same, so the existing assertions keep pinning the behaviour.